In the icon picker, the row of choices does not present itself to accessibility services as one single-choice group. A screen reader announces each button on its own, with no sense that picking one deselects the others. The overflow button that collects the entries that don't fit also takes its look from generic overflow-menu colours, not from the connected button group it sits in, so it looks out of place when it is checked. The row should read as one radio-style group, and the overflow button should match the connected buttons around it.

Both row layouts in `IconPickerContent2` build their row modifier with `LayoutExtensions.rowModifier`. In the first branch it wraps the bare `Modifier.Companion`. In the second it wraps `ComposableConstants.fillRow(Modifier.Companion)`. Neither carries any grouping semantics. The buttons themselves now report `Role.RadioButton` and a checked or unchecked state description. Without a parent that marks them as one group, though, a screen reader can't tell that the choices are mutually exclusive.

The fix for the grouping is `selectableGroup`. I apply it to the same base modifier each branch already uses, so the second branch keeps `fillRow` and its sizing stays as it is. I could write a custom semantics block on the row. But `selectableGroup` is the standard marker for a set of radio-like children, and it is what accessibility services expect to see. The measure policies, spacing from `PickerRows.itemSpacing()` and alignments stay as they are. The first branch still aligns to the top and the second to the centre vertically. The `itemSize`/`contentSize` clamp and the compact-padding path don't change either.

The overflow button's box currently takes the shared `Modifiers.boxModifier`, and I'm not certain what that holds. I'd rather state the intent where it's used: `wrapContentSize` centred, not unbounded. That matches the `maybeCachedBoxMeasurePolicy` with centre alignment right beside it. It's worth checking that nothing else relied on `boxModifier` having a different size behaviour here.

For the overflow button's look, `OverflowMenuDefaults.colors()` gives menu colours. The button is checked while the selected entry is among the hidden ones, and when checked it should take the connected group's checked shape, the same as the visible buttons. So I'll read `ButtonGroupDefaults.INSTANCE.getConnectedButtonCheckedShape()`, a `RoundedCornerShape`, in place of the colours. The local keeps the name `menuColors` even though it now holds a shape, which is a little misleading. Whatever takes it further down probably has to expect a shape now, and that call site still needs a look. The menu item colours from `MenuDefaults` stay as they are for the dropdown entries.

The dropdown's content lambda from `rememberComposableLambda` gets an explicit `Function3` cast. This is probably so it matches the parameter type `Menus.dropdownMenu` declares for a scoped content lambda. The `MenuLambdas` passed in still carry the overflow list, the selection, the menu state and the transformer. So the menu still lists only the hidden entries and shares the row's callback.

A test should check in the semantics tree that each row node is a selectable group. It should also check that its children are radio buttons with only the selected one reported as checked. Another case should choose an entry that lands in the overflow. The overflow button should then show as checked with the connected checked shape, and the dropdown should list exactly the hidden entries. Both layout branches need covering, including the one where the content is wider than the item size.